On the profile settings screen, the eight controls do not reliably lead to their own actions. These are the header button, the three action buttons, and the action and close buttons of the upgrade promo and get-browser banners. They are wired to a generic profile click handler rather than one built for this screen. Each control should trigger its own profile settings behaviour, and the screen's binding (header, banners, action buttons, bottom button row) should be fully defined. Otherwise the settings screen looks complete but its buttons and banner dismissals do the wrong thing or nothing.

Today `onViewReady` takes the binding and attaches a `ProfileClickListener` to eight controls. Each one is built with the fragment and an index from 0 to 7. The header's primary button gets 0. `primaryActionButton`, `secondaryActionButton` and `tertiaryActionButton` get 1 to 3 through `CoroutineFactory.setClickListener`. The upgrade promo banner's button and close button get 4 and 5, and the get-browser banner's get 6 and 7. After that, the fragment reads `authorizedProfileAction` from the `ProfileSettingsArgs` held by `argsViewModelDelegate`. A null action means nothing more runs.

The problem is the listener class itself. It is probably shared with another profile screen, so its index switch does not map 0–7 to this fragment's actions. I still need to check that in the project. The fix is a listener dedicated to this screen, `ProfileSettingsClickListener`, so the import and all eight constructions switch to it.

I am keeping the same shape of one class, one fragment reference and one index rather than eight separate lambdas. The calls already use that pattern, and the index order stays exactly as it is. That listener, and probably the state handler too, needs the fragment's delegated property table and its binding under fixed names. So I expose `delegatedProperties` as a public static `properties` array. I also add `getBinding18()`, which only returns `getBinding()`. The fragment's own fields keep their current visibility.

The binding types have to exist with the shapes these calls expect. `FragmentProfileSettingsBinding` needs `profileHeader.headerView` with `setPrimaryButtonClickListener`, the three `Button` fields, and `ProfileBannerView` for both banners, whose setters look up `bannerButton` and `closeBannerButton`. It also needs a `BottomButtons` wrapper around `ProfileButtonsView`. `ProfileSettingsBindingFactory` throws with the resource name of the first required view it cannot find, so a layout missing any of the ids it requires fails straight away instead of failing on click.

Edge cases: the null `authorizedProfileAction` path must stay untouched, and a banner's close handler must not fire its action. A test should inflate the screen, click each of the eight controls, and check that each reaches a distinct, correct handler index. It should also check that binding a layout without one required view fails with that view's resource name.